The module manifest editor test only checks that the Import-Package scan leaves library jars closed. When File Dependencies' Add... reads the version of a jar picked in its file dialog, nothing checks that the jar is closed afterwards. A jar left open stays locked on some platforms. The test should also cover this version read: it should return the right version and leave the file closed.

The existing test builds a temporary jar with an Export-Package header. It opens the manifest editor, calls PackageSection.regenerateImportPackage, and checks with isOpen(jar) that no handle stays open. The version read that File Dependencies' Add... performs on a chosen jar goes through DuetUtility.readVersionInfofromJar, which this test never calls. A leaked handle there would go unnoticed. I'm not changing production code here. I'm widening the existing test so both jar readers are held to the same rule, and renaming it to describe that: theLibraryJarsReadForPackagesAndVersionsAreLeftClosed.

To give the version read something real to find, the temporary jar's manifest also gets a Bundle-Version of 1.2.0. After the Import-Package regeneration I add an isOpen check, so a leak is blamed on the right step. Then I call readVersionInfofromJar with the jar's path, assert that it returns "1.2.0", and check isOpen once more. The value assertion matters because an empty or wrong result could mean the reader bailed out early. That could pass the closed check without really exercising the read. Whether readVersionInfofromJar actually closes its JarFile still needs a look. If it doesn't, this test will fail and show where. The test needs an import for DuetUtility.